Localized model fields are read through several differently named accessors across the list, product, protection and about screens, and in at least one place a tagline is treated as a plain string. Every screen should resolve localized text the same way, in the user's current language.

In the list sections, the series tagline and the solution name and title are all turned into display strings by calling text() on the localized field. Elsewhere in the app the same kind of field is read with localized() or inLanguage(), and one product screen takes series.tagline directly as a String. These names probably grew up separately as the model changed. Since the model is now being tidied (the roadmap, FAQ and lab types are renamed at the same time), this is the moment to converge on one accessor, localize(). Keeping several aliases would let the spellings drift further apart.

The series name stays a plain String and needs no call. Every call site has to move together, or the build breaks once the old accessors go. That includes ItemListLambda, ProtectionContent and both ProductScreens files. A test should check that the tagline, name and title each render the correct English and Chinese strings when the locale switches. It should also cover the tagline on the product screen, which now goes through localization like the rest.